When the update package download fails, for example because the server is unreachable, the user gets no feedback. The update dialog stays on its progress view and nothing happens, so the user is stuck, or is stuck for good if the update is forced. A failed download should tell the user it failed and ask them to check the network. The update dialog should then come back so they can try again. A test should cover this.

Today the download runnable opens an HttpURLConnection, streams into a FileOutputStream, and catches IOException only to print the stack trace. If the connection fails, the user gets no toast and the dialog is never restored. The connection, input stream and file stream are locals inside the try, so a failure partway through leaks them. There is a second problem: the progress computation divides by getContentLength(), which can be -1 when the server sends no length, and that produces a bogus percentage. In the catch block I post to mHandler so the UI work runs on the main thread. It shows the toast "下载失败，请检查网络后重试" and calls showCodeUpdateNoticeDialog(isForceUp) again, so a forced update stays forced. I do this only when !interceptFlag, because a user cancel also sets that flag and should not look like a failure. I move the three resources out of the try and release them in a finally, using a quiet close helper plus disconnect(). I only compute progress when length > 0.

For the test, I trigger an update, wait for the UpdateDialog, stop the mock server, and tap confirm. Then I wait until update_content_view is visible again and assert two things: the latest toast text matches, and update_progress_view is GONE. Because this re-shows an update dialog, a leftover one from an earlier test could stay queued as the current dialog. So setUp should clear DialogQueue before each test.